Several UI test classes each carry their own copy of the same helper for typing into the multi-line text box the app opens: wait for a TextBox, set its string, then reflectively fire its first command. Phone.type only handles input forms today, so tests cannot use it for text boxes. One shared helper should cover both, so the duplicated reflection code can go.

Right now Phone.type waits until the current Displayable is a Form and sets the string on its first TextField. It then fires the command listener reflectively. NotesTest.enterText, PeopleTest's equivalent, MessagesTest.typeText, and typeBox in MusicVideoTest and PhotosTest all copy the TextBox version of that logic. The reason is simply that Phone.type refuses anything that is not a Form. I'll widen its wait condition to accept either a Form or a TextBox. It will call setString on the TextBox directly, or on the Form's first TextField as before. The listener and command invocation that follows stays shared.

I prefer this to adding a separate text-box helper on Phone, because callers shouldn't have to know which kind of screen a field opens. Then I replace each local copy with Phone.type and drop the now-unused lcdui imports, the FBMidlet imports, and PhotosTest's unused FileOutputStream import. The typeBox variants also waited for the current screen to move away from the box, and I need to check whether Phone.type already does that after firing the command. Otherwise the following press(-6) could race. The existing Notes, Messages, MusicVideo, Photos and People flows that type into a text box serve as the test that the TextBox path works.